The friend list screen has fallen behind the reorganized base activity, adapter and friend data classes. It no longer builds: its overrides, imports, filter entries and adapter calls follow the old API. Separately, in the SMS invite mode, the delivery receiver is created but never registered, so delivery reports never arrive. On recent Android versions the delivery PendingIntent is also built without a mutability flag. The screen should build against the current APIs again and keep its current behaviour: the filters, Facebook login, the friend list replies and SMS delivery notices.

Right now FriendListActivity overrides hooks that the base activity has renamed: applyBackground, onStatus, onResponse, onFriendsLoaded and onEnter. It imports FilterItem, ContactInfo and FriendEntry from packages they have left. It feeds the adapter through addItem and an ArrayList of ContactInfo. It reads the Facebook session from FacebookHelper.session. The other pieces now take different shapes. FriendEntry lives in games.friend and extends TimedMessage. The adapter's filter works on TimedMessage lists. SyncListener calls activity.onDataReceived. So the activity has to line up with those names: setBackgroundImage, onMessage, handleCommand, onDataReceived and onLanguageChanged. The adapter gets built on ArrayList<TimedMessage> and filled with addFriend. The session comes from app.facebookSession, falling back to Session.getActiveSession() as before.

The friend reply handler needs more than a rename. The old onResponse called super, matched CommandCodes.GET_FRIENDS with isEqual, and let a JSONException escape. handleCommand gives me no throws clause. I will match CommandCodes.FRE with AppHelper.equalBytes and check response.has("ok") first, so a FRE reply without rows is ignored rather than failing. I will then read the rows with getArray. A malformed array gets caught and logged under "BaseActivity" instead of propagating. I am dropping the super call. Whether the base class still needs to see this command is something I should check in BaseActivity before settling on it.

FilterItem now takes a third argument. It is probably the entry's position in the spinner, which differs from the filter id. In mode 0 the positions match the ids 0 to 3. In mode 1, id 1 (online) sits at position 0 and id 4 (friend list) at position 1. I will keep the existing comment about the id mapping, because the ids themselves do not change.

The SMS path is a real bug, not just drift. smsReceiver is constructed in mode 2 but never registered, so "SMS_DELIVERED" broadcasts are lost. The try/catch in onDestroy has been swallowing the failed unregister the whole time. I will register it with an IntentFilter for "SMS_DELIVERED" and RECEIVER_NOT_EXPORTED, which newer platforms expect for context-registered receivers. I will give the broadcast Intent an explicit package via setPackage(getPackageName()) so that a non-exported receiver can still receive it. I also need a mutability flag, or PendingIntent.getBroadcast rejects the call on newer targets. FLAG_IMMUTABLE is enough because nothing fills in the intent afterwards. Request code 0 stays, so instances still share one PendingIntent, and the comment should say only that. The onDestroy comment can be more exact as well: the receiver exists only in mode 2, and unregistering in other modes still throws and is still ignored.

I considered keeping the old hook names as thin forwarders to the new ones. But the base class no longer declares the old names, so they would only be dead @Override errors. Renaming is the clean route. The FacebookHelper import has to be added for the other uses in this file, even though the session no longer comes from it.

Tests should cover these points:
- A FRE response carrying "ok" posts a FriendsOkRunnable.
- A FRE response without "ok", or with a non-array value, neither posts nor throws.
- Mode 0 builds four filter entries with positions 0 to 3.
- Mode 1 builds two entries, ids 1 and 4, at positions 0 and 1.
- In mode 2 the receiver is registered, gets an "SMS_DELIVERED" broadcast sent through deliveredIntent, and is unregistered in onDestroy.
- Other modes destroy without crashing.
- Creating the PendingIntent on a recent API level does not throw.